The chat list fragment still acts as if it could show one of several filtered tabs: all, new greetings, in-progress, and unread. That is no longer true. It is now only ever used as the single "all conversations" list. The leftover type handling adds a factory and argument parsing, and it could load the wrong set of chats if a stale type leaked in.

The wanted result is that the fragment always loads all conversations. The company job-position filter ("0" meaning no filter) must keep working for the initial load, the filter picker, and reload on error.

Right now ChatTileChildFragment keeps an int type and a positionS string. A newInstance(type, positionS) factory fills both through Bundle arguments, and initParam reads them back, with positionS defaulting to "0". Every load goes through viewModel.getChats(type, positionS). There are three such call sites: the first load in initData, the checkClick callback of the job-filter picker, and the LoadSir onReload listener. The class comment still lists the four types (0 all, 1 new greeting, 2 in progress, 3 unread). Since the screen now has only one list, the type parameter is dead weight.

I'll take out the type field, the ARG_TYPE and ARG_POSITION constants, newInstance, and the initParam override. The three call sites will pass 0 directly, which means "all". positionS stays a field initialised to "0", and the picker still sets it to "0" for the first entry or ids.get(position - 1) otherwise. So the filter keeps working, but the initial position can no longer come from a caller. I could also drop the type parameter from the view model's getChats, but that would widen the change. Passing 0 is enough for now.

Any caller of newInstance will break once it is gone. Whatever creates this fragment probably needs to switch to the no-arg constructor, and that still needs a look. The Bundle import may now be unused. A test should check that all three paths request type 0 with the current positionS, and that the first filter entry resets positionS to "0".